The device listener manager still calls JSON and event-bus helpers through unclear short names: a g_2 class whose f method serialises objects, and an EventBus with c() and f() calls. It also reads HouseManager.curHouseId and goes through MeshController.Holder.INSTANCE. Other parts of the project are moving to the standard library APIs and to the current HouseManager and MeshController accessors, so this class no longer matches them. I want it aligned with those accessors and APIs so it compiles and reads clearly, while every listener callback posts the same events and payloads as before.

Today the anonymous device listener in DeviceListenerManager forwards SDK callbacks into the app. Status changes, removals and alarms become a NotifyRNEvent with a JSON string built by g_2.f. Most callbacks also post a typed event, such as DeviceStatusChangeEvent, DeviceRemovedEvent, HouseRemovedEvent, the merge-change events, DeviceOtaEvent, SingleShotKey or ErrorInfo, through EventBus.c().f. Two callbacks filter on HouseManager.getInstance().curHouseId. Two forward to MeshController.Holder.INSTANCE. The names g_2, c() and f() are unclear, and the neighbouring classes I am touching no longer use them.

The cause is a mismatch of names. DeviceSwitchClickListener, BatchRemoveCallback and Britetro_HomeViewModel are being moved to GsonUtils.toJson, the org.greenrobot EventBus, HouseManager's currentHouseId and MeshController.InstanceHolder.instance. This class has to follow, or it will reference members and imports the rest of the code has stopped using. I am keeping the scope to a rename and not restructuring anything. Each g_2.f call becomes GsonUtils.toJson. Each EventBus.c().f becomes EventBus.getDefault().post. The two house-id reads switch to currentHouseId, and the two mesh calls go through InstanceHolder.instance. The method names notifyRemoteMessage and onGroupDeviceChanged stay as they are.

I considered wrapping serialisation and posting in a small local helper to shorten the many repeated calls. I decided against it. The sibling classes call GsonUtils and EventBus.getDefault() directly, and a helper here would be one more unclear indirection, which is the problem I am removing. Plain library calls keep this file in step with the others and keep the change easy to review.

The main thing to get right is that behaviour does not drift. Posting order must stay the same. For a status change, the NotifyRNEvent still goes out before DeviceStatusChangeEvent. For a removal, the RN notification still precedes DeviceRemovedEvent. In onSceneRemoveChange, each scene id still yields a SceneOrGroupCountChangeEvent followed by an ErrorInfo, and only when the house matches and the list is non-null and non-empty. The group-status filter must compare against the same current-house value the rest of the app now writes. I still need to confirm that currentHouseId is the field HouseManager actually keeps up to date, not a stale one. I also need to check that GsonUtils.toJson produces the same JSON shape for ArrayMap, HashMap and the SDK entity classes. The RN side parses keys like action, device, deviceAlarm, deviceId and properties.

Other code has to agree with this. The other classes reading HouseManager's house id and holding the MeshController singleton should use the same accessors, and the other files in this set are doing that. Any remaining references to g_2, the short EventBus methods or Holder.INSTANCE elsewhere probably need the same treatment, and I will search for them. Subscribers registered on the bus must be on the same default instance that post now targets.

A test should pin down a few things. A device status callback must produce a NotifyRNEvent named Notification_Device_Native whose payload holds the action deviceStatusChange and the device, followed by a DeviceStatusChangeEvent carrying the device id and online state. The property-change callback must emit Notification_Device_Property_Native with deviceId and properties. onGroupDeviceStatusChange must post only when the house id equals the current one. onSceneRemoveChange must post two events per scene id and nothing for an empty list or a different house. The mesh remote-message and group-change callbacks must reach the MeshController instance.